Long-pressing a goods cell on the 货架 shelf opens the goods editor but also counts as a tap, so the item quietly lands in the order. If fetching the goods details fails, the loading popup stays up forever and nothing tells the user. A picture download that breaks halfway leaves a partial file that later loads treat as complete. A cell or bill row for goods with no picture file shows whatever picture the recycled view last held. The long press should only open the editor, a failed load should end in the load-error popup, and missing pictures should show the default image.

In GoodsShelfFragment the long-click listener starts a thread that fetches the goods details, opens AddGoodsActivity, and then returns false. Returning false tells the GridView the long press was not consumed, so the lifted finger still triggers the item-click path and adds the goods to the order. I'll return true so the long press counts as handled. The listener exists only to open the editor, so no tap should follow it.

In that same thread, an IOException is only printed. CANCEL_PW is sent only on the success path, so the loading popup pw_loadding stays open with nothing else on screen. In the catch I'll send GET_COLLECTION_FAIL, which is meant to close the loading popup and show the load-failure popup with a retry button. Reusing that existing message is better than adding a new one, because it already gives the user a way forward.

The picture download has two problems. A missing content length throws a RuntimeException, which probably escapes the caller's IOException handling. Worse, an interrupted read leaves a partial file under STORAGE_PATH, and later loads only check whether that file exists. I'll put the read inside try/finally. The finally closes both streams and deletes the file whenever downLoadFileSize differs from fileSize. The unknown-size case becomes an IOException so it goes through the normal failure path, and since nothing has been read then, that path also deletes the file. The UPDATE_ADAPTER message still goes out only when the sizes match. Before relying on it, I need to check that the `file` variable used in the finally points to the same path the stream writes to.

GoodsShelfAdapter and BillingDetailsGoodsAdapter both set the bitmap only when the file exists and decodes. A recycled holder keeps its previous image, so goods with no picture show another item's picture. I could add an else branch for the missing file, but that would miss the undecodable case. Setting goods_default before the existence check covers both, and a real bitmap then overwrites it. The billing adapter gets the same line because it reads pictures from the same place.

The tests should pin this down. For the long press, dispatch a real ACTION_DOWN, idle the main looper for the long-press timeout plus the tap timeout, then send ACTION_UP. That exercises the real gesture, including the tap that used to follow it. After a long press on position 1, the next started activity should be AddGoodsActivity with goods_id "12". That cell's tv_order_number should stay GONE, and ll_buttom should stay hidden. Then stub the details request to fail, long-press again, wait for btn_retry to appear, and assert that the static pw_loadding is no longer showing.

For the pictures, delete the stored file for goods 14 and call getView for position 0 with no convertView, checking that it gets a BitmapDrawable. Then pass that view back as the convertView for position 3 and assert its image is no longer a BitmapDrawable. That is exactly the stale-picture case. Build a BillingDetailsGoodsAdapter with goods 11 and 14 and run the same recycled check. The partial-file deletion has no test here, and it probably deserves one later.